On the two-step sign-in screen, entering a valid email and then the right password gets a successful response, but the user just sees the button go back to idle and never reaches the app. A successful sign-in should log the user in and open the main screen.

Right now the sign-in call passes two lambdas to performUserAuthorization, and both just call signInButtonModel.markIdle(). So a success and a failure look the same to the user. The button resets, but nothing moves the session forward or navigates anywhere. The failure path is fine as it is. Only the success path is missing the step that finishes signing in. The reusable SignInConsumer in app.signin.callbacks probably does that step. I plan to build it with this fragment model and the argument 1, but what that 1 selects is unclear and needs a look. Using it seems better than writing the follow-up steps inline in this lambda.

The failure callback still marks the button idle. Whether the consumer also resets the button on success needs checking. If it doesn't, the comment above the call saying both callbacks return the button to idle should be corrected.

A Robolectric test should drive the whole flow: enter the email, tap Next, wait for the password field, enter the password, tap Sign in. It should check that validate_identity received the email, that user_access_token received the email and password, that AppSession reports logged in, and that current_user was requested with the new user token. It should also check that MainFragment is shown. For the app to launch, the test host probably also needs a Pusher config route and Facebook's init provider.